The home screen's filter chips and other view-binding fields are typed too loosely, so every caller has to cast them (to Chip, SwipeRefreshLayout, ConstraintLayout and so on) before it can set text, checked state or listeners. This clutters the code and hides type mistakes until runtime. Binding fields should carry their real widget types so callers can use them directly, with no change in behaviour.

Today `HomeFragment2` builds `headerBinding` from the inflated header and its chips. It then casts each chip field to `Chip` before doing anything with it. If `brand` is not empty, it sets the brand chip's text and checks it. It also attaches a `ChipClickListener` with modes 1 to 4 to the channel, phone, type and brand chips. The casts are there because the binding fields are probably declared as a general view type. `FilterSelectListener2`, `ChipClickListener` and `AppTypeActionListener` repeat the same casts. I would rather fix the root cause than keep the casts or add cast-once locals everywhere. The binding classes should declare their fields as the concrete widget types. Then each call site drops its cast, and the compiler catches a wrong type.

Besides the binding classes, every caller that casts needs updating, including the error-layout root and the refresh layout. This file uses `chipChanel` and `chipPhone`, while the listeners use `chipChannel` and `chipDevice`. I need to check that these names really resolve to typed fields on the header binding. Behaviour should stay the same. A test should check that a preset brand shows as a checked chip with that text, and that tapping each chip still toggles it and opens the right selection dialog.